When a method called through the service proxies in ServiceManager fails, callers get a reflection wrapper exception instead of the real exception the service threw. That makes error handling and logs misleading. Separately, when an AIDL-style call returns null, the proxy still hands back a non-null proxy object, so callers cannot tell that nothing was returned. Callers should see the original exception and a plain null result.

Today invokeMethod calls Method.invoke and only catches UndeclaredThrowableException, unwrapping it to its cause, or rethrowing the wrapper when the cause is null. But Method.invoke reports any exception thrown by the target as an InvocationTargetException, which currently passes through untouched. A RemoteException or RuntimeException from the real service therefore arrives at the caller wrapped, and because the outer InvocationHandler rethrows it, the proxy may itself wrap it again for a checked type the interface doesn't declare. I want to catch InvocationTargetException next to the existing UndeclaredThrowableException branch and throw its cause. If the cause is null I rethrow the wrapper itself, which matches the existing rule. The javadoc needs to say that both wrapper types are unwrapped.

The second problem is in the two places that proxy an AIDL return value, the branches guarded by the asBinder name check. After invokeMethod and logInvocation they always call Proxy.newProxyInstance around result. When result is null, that produces a proxy whose every method forwards to a null target and probably fails later with a confusing error. The fix is to return null right after logging when result is null. I keep the logging so timing is still recorded. Tests should check three things: a target that throws a checked exception surfaces that same exception instance through the proxy, an InvocationTargetException with a null cause rethrows itself, and a null AIDL return comes back as null rather than as a proxy.